The status row in ScreenContent2 still relies on shorthand helpers that other screens are dropping: VerticalAlignment/HorizontalArrangement values such as Alignment.CenterVertically and Arrangement.Start, a generic PaddingFactory.padding call, and a MaterialTheme.typography(...) property lookup. Several sibling files are being moved to the real Compose entry points and a shared padding helper. This screen should follow, so it compiles against the same APIs and reads the same way as the rest. The layout, spacing and text style of the row must look exactly as they do now.

Today the composable in ScreenContent2 builds an outer row and an inner row with the same measure policy, fed by centerVertically and start. Both values come from short-form accessors typed as VerticalAlignment and HorizontalArrangement. The inner row pads its modifier with PaddingFactory.padding(companion, Spacing.contentPadding, 0.0F, 2). The status text takes its style from MaterialTheme.typography($composer2).bodySmall. The other files moving in step swap these same shapes for Alignment.Companion getters, Arrangement.INSTANCE getters, MaterialTheme.INSTANCE.getTypography(composer, 0), and a Paddings helper. Those files are switching to the Paddings helper, so I'll treat PaddingFactory as on its way out.

I'll type the two layout values as Alignment.Vertical and Arrangement.Horizontal and get them from Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(). Because both rows reuse the same locals, fixing the declarations fixes both measurePolicy calls. For padding, the call passes a horizontal value, 0 for vertical, and a default mask of 2. That matches Paddings.paddingSymmetric as a sibling file already uses it with mask 2. I'll keep the arguments and mask as they are rather than pick a side-by-side variant like paddingSides, which takes four values. The typography lookup becomes getTypography($composer2, 0).getBodySmall(), with 0 as the changed-flags value, as in the sibling file. The file also needs imports for TextStyle, MaterialTheme, Arrangement and Alignment.

Everything else stays put: the semantics modifier, the Image with its resource id, the spacer, and the theme-mode fallback that follows. The risk is a change in how things look, so a screenshot or layout test should show the row still centred vertically, still starting at the start edge, still padded horizontally by Spacing.contentPadding with no vertical padding, and the text still set in bodySmall. Other screens that still use the old accessors probably need the same treatment, and I should check for that.